The page sizes sent to the server live in HttpUtil under names like retryCount, threadCount, queueSize, maxThreads and keepAliveSeconds, which read as networking or thread-pool settings. In the game detail screen the comment list pages by threadCount and the rank list by queueSize. Anyone reading this assumes they tune concurrency, so changing one to adjust a thread pool would silently change how many comments or ranks are requested and when paging stops. The page-size settings should be named for what they control, with the same values and the same paging behaviour as today.

In the game detail screen the comment request sends pagesize from HttpUtil.threadCount, and a reply with fewer comments than threadCount ends paging. The rank request sends pagesize from HttpUtil.queueSize, computes the next pageindex as rankList.size() / queueSize + 1, and stops once ranks.size() minus the logged-in user's own row is below queueSize, or rankList has reached DEFAULT_PAGE_SIZE. Nothing about threads or queues is involved. These are page sizes, 10 for comments and 20 for ranks, that happen to sit in fields with pool-like names. The same pattern runs through the other screens: retryCount is the general list page size, maxThreads the award record page size and keepAliveSeconds the reply page size.

I want to rename the fields in HttpUtil rather than add new, well-named fields next to the old ones. Keeping both would leave two sources for one value, and the misleading names would still be there to be tuned by mistake. Each value stays as it is: commentPageSize and pageSize at 10, rankPageSize at 20. That means request URLs and end-of-list checks behave exactly as now. The comment URL and its end check have to use the same field, and so do the rank URL, the pageindex calculation and the rank end check. Otherwise the server page size and the client's full-page test could drift apart.

Every caller of the old names has to move in the same pass: the category, master, search and my-games lists, the refresh listeners, the award records screen and the message adapter. Once the old fields are gone, the compiler will catch any caller I miss. A test should pin down that the comment URL carries pagesize=10 and the rank URL pagesize=20. With 40 ranks held, the next pageindex should be 3. A rank page that is short after removing the user's own row should still disable pull-to-load.